Many lambda and callback classes, ToastObserver among them, read a static field from MainActivity into an unused local and import that class only to do so. This ties the playlist and UI helpers to the activity for no reason. The reads and imports should go, with behaviour unchanged.

In ToastObserver, both the case 0 branch and the default branch of the coroutine body assign MainActivity.stable to a local int i that is never read afterwards. The import of com.zalnerex.app.MainActivity exists only for those two reads. The same pattern appears across many sibling classes: InverseCondition, LoginCallback, ConnectCallback, FilePickerAction and others read fields such as stable, $stable, flag, B or requestCode into dead locals. Some of these reads may also force MainActivity's class initialisation. I doubt anything depends on that, but it still needs a look.

I delete the dead locals and also drop the import wherever the class then no longer refers to MainActivity. Classes that still cast to MainActivity, such as MultiTask or ScreenContent, keep their import. Behaviour otherwise stays the same: the value is still read from state, a non-null string is still shown with Toast.makeText at duration 0, and a null string still shows nothing. A test should confirm that the toast appears only for a non-null state value.